Several fields and methods in the client carry names that contradict what they hold or do, which makes the packet-handling code hard to read and easy to misuse. The incoming packet buffer is called "scratch". A deque step that only advances is called "takeCursor", which suggests it removes. The sound-effect volume is called "limit", the scene is called "renderCache", and a sprite is called "nextHandler". These names should be replaced with ones that match each item's real role, across every file that uses them. Runtime behaviour, wire parsing and argument values must stay exactly as they are.

The handler for ground items, objects, graphics, sounds and projectiles reads every field through NodeDeque.scratch. It calls readUnsignedByte, readOffsetShort, readNegatedOffsetByte and similar methods in a fixed order per opcode. That is clearly the buffer holding the current incoming packet, not scratch space. A reader who sees "scratch" could assume it is safe to reuse mid-packet, which would corrupt parsing. I want it called inBuffer.

The tile-item loops in opcodes 146 and 104 start with peekForward and then step with takeCursor. In opcode 104 the match is removed explicitly with loc.unlink(4071), followed by break. So the step call probably only moves the cursor forward. "take" wrongly suggests that it removes the node. The same pattern appears in the ground-item sorting in MidiSynth. peekNext describes the step without implying removal.

A few others are similar. Opcode 162 queues a sound only when BufferedFile.limit != 0, alongside the radius check and the 50-sound cap. That reads as "effects are not muted", so the value is most likely the effect volume, and effectVolume says so. NodeList.renderCache exposes getWallObject, getWallDecoration, getInteractiveObject, getGroundDecoration and removeGroundItems/setGroundItems. That is the scene, not a cache. nextHandler is an IndexedSprite, so a handler name is wrong; titleBox fits. flags is a 500-int array that is freed in releaseCaches and allocated in the static setup. I believe it holds a second set of menu parameters, so I am renaming it menuParams2, though I should confirm its readers first.

I am renaming in place rather than adding comments or aliasing accessors. An alias would leave two names for one thing, and the misleading one would keep spreading. Comments on each call site would be noise. A clean rename touches many lines but changes no logic. That is the right trade here because nearly every line of this handler goes through these names.

The main risk is incompleteness. Every reference in every file has to move together, or the build breaks. The other classes touched at the same time show the scope, such as MidiSynth's peekNext and NodeList.scene uses and the client's timer and terrain-data renames. I also have to keep all the odd argument constants exactly as they are, such as (byte) 53, (byte) 91, dummy ^ 0xb594b64 and -49152. I rename only identifiers and leave expressions alone. That includes the masks that look peculiar, like 0x78, 0x7e and 0x79 in the tile-offset decoding and 0xf6 in the sound-meta decoding. Changing them is a separate question and not part of a rename. Anything that looks a field up by string name would also need checking, though I doubt there is any.

For verification, the project must compile with no leftover references to the old names. Behaviour should be byte-for-byte identical. A test that feeds a fixed packet for each of these opcodes should pin this down, covering opcodes 181, 33, 98, 92, 146, 64, 162, 165, 241, 104 and 107. It should check the resulting tile items, scene objects, queued sounds and projectiles. The results should match before and after the rename. For opcode 104, the test should also check that exactly one matching item is removed from the tile deque.